The gift-card list response handler still takes the old ApiResponse wrapper, while the request layer now delivers plain Retrofit responses. The handler should accept a Retrofit `Response<*>` directly and keep its routing to `receiver.callback`: success on status 200 with a decoded record list, the generic error otherwise, and the error body's message for other failures. A 401 should be reported through the callback's `onComplete` path, matching the other request handlers. A null response should still notify nobody.

Today `BusinessDataResponseFunction` is a `Function1<ApiResponse?, Unit>`. Inside `apply` it reads the status from `response.code`, the body from `body` and errors from `errorBody`, all as properties of the wrapper. On 200 with a non-null body it decrypts with `getDecryptData<Any>(type)`, using `PurchasedGiftCardListType`. It passes a `RecordResponseList` to `onSuccess` and sends the generic message to `onError` for anything else. A 401 calls `onUnauthorized`. The sibling handlers are moving to Retrofit's `Response<*>` and RxJava3 types, so this one has to follow or it will not fit the new call sites.

I'll retype the function to `Function1<Response<*>?, Unit>` and keep the `apply` block so the scoping comment stays true. I'll read the code via `raw().code` and the body via `body()`. Because `Response<*>` gives no body type, I have to cast that to `BaseResponse?`, which needs a new import. Then `getDecryptData(type)` works without the explicit type argument. I'll use `errorBody()` as a method call. The 401 branch goes to `onComplete`, as in the other handlers. Whether anything still relies on `onUnauthorized` needs a look. The local `response` no longer shadows anything inside the 200 branch, since `Response<*>` has no `response` property, so updating the comments' type name is not enough. Tests should cover four cases. A 200 whose body decodes to a `RecordResponseList` reaches `onSuccess`, and any other shape gets the generic message. A 401 reaches `onComplete`. A null response calls nothing.